Several Robolectric tests each serve an edited copy of the shipped API data in the same six or so lines. Each one builds a Jackson mapper, reads stubs/server/data.json, tweaks a field, writes the result to a file and starts ApiServer on port 8765. The copies have already drifted: some write under target/ and others to a temp file. The videos-tab test carries the same block. I want each test to state only its edit to the data, with reading, writing and serving done one way for every test, so new tests stay short and consistent.

The videos-tab test opens by building an ObjectMapper and reading stubs/server/data.json as an ObjectNode. It then sets the application's contentType to MIXED and showVideoTab to true, and appends two VIDEO carousels parsed from a text block. It writes the result to target/video-data.json and starts ApiServer on that path at port 8765. Only the edit belongs to this test. The read, write and start are boilerplate, and the carrier authentication, interstitial, premium preview, consent and SMS tests repeat them. The interstitial and consent tests use File.createTempFile with deleteOnExit, while the others write into target/. So the copies already disagree about where the data goes.

I'll give AppRun, which most of these tests already import, one static helper that takes a name and an edit. It reads the shipped data, applies the edit, writes target/name.json and returns the started ApiServer. I considered a helper that only returns the edited ObjectNode and leaves writing and starting to each test, but that still repeats the file and port in every test, and the port is the thing that most needs to match. The edit has to be a small interface of my own rather than a Consumer, because the videos edit calls json.readTree, which throws a checked exception. So its method declares throws Exception, and it takes the mapper as well, so the edit can parse JSON fragments. For the videos test that means the carousels text block moves unchanged into the lambda, and the File and ObjectMapper imports go.

One edge: the tests that used temp files will now write to target/, and each test needs a distinct name so they don't overwrite each other's data. "video-data", "payfone-data", "ads-data", "premium-data" and "gdpr-data" are all distinct. The consent and SMS tests still need their own ObjectMapper for reading server responses later, so they keep that import and ignore the mapper they are handed. The premium test's data was a JsonNode, and its loop over stations works the same on the ObjectNode it now receives.

No new test is needed. The existing tests pin the helper, because each must still see its edited data through the running server. In this test that means the video shows and latest videos carousels appear and an episode opens.